The coroutine that builds the random preview does not compile cleanly against the random and range types the rest of the code now uses. Each of its three Glide loads also calls `submit().get()` directly, which forces checked exceptions into a method that cannot declare them. I want the preview loader to use the standard Kotlin random and range types its helpers work with. Its image loads should go through one shared wait that treats interruption and load failure the same way in every loader. That way a failed or interrupted load behaves predictably instead of differing per call site.

Today `PreviewLoadCoroutine` walks the layers. For every layer but index 0, it picks an option index with `RandomUtils.nextIndex` over `RandomUtils.range(2, size)` and records the option's path in `colorCodes`. It then loads either the option's image or a sub-item's image. Layer 0 picks a sub-item with `sharedRandom.nextInt(0, lastIndex)`. Every load is a blocking `Glide...submit().get()` followed by a not-null check and `BitmapUtils.toBitmap`. The comments already state that this block must not run on the main thread, and that stays true. The wait is still blocking; only how it is expressed changes.

The compile problem comes from the local types. The code holds the default random in a `random.RandomSource` and the range in a `ranges.IntRange`. The helpers and `RandomDefaults.defaultRandom` probably deal in `kotlin.random.Random` and `kotlin.ranges.IntRange`, the same switch the list factory is making. So I retype the locals and imports to the Kotlin types rather than adding adapters around the old ones. Adapters would only keep a parallel type family alive.

For the loads, raw `Future.get()` throws `InterruptedException` and `ExecutionException`. Those are checked, and an overridden `invokeSuspend` cannot declare them. I route all three loads through one static wait in `app.util` instead of wrapping each call in its own try/catch. That keeps the code short, and the same helper serves `ItemSelectCoroutine` and `ThumbnailLoader`. The helper should restore the interrupt flag and rethrow the underlying load failure unchecked, so the caller sees the real cause. `LoadImageCoroutine` still calls `.get()` directly and needs a look to see whether it should follow.

Edge cases stay as they are. `subIndex` is still null-checked before the sub-item load, the not-null check on the drawable still runs, and only the sub-item branch writes `selectedIndices`. Tests should check that each layer adds exactly one bitmap to `targetList`. They should check that the chosen option index falls inside the range built from 2 to the layer's size. They should also check that a Glide failure surfaces as an exception carrying the original cause rather than a wrapped checked one. Finally, interrupting the worker during a load should leave the thread's interrupt status set.